getWebMobileRoot crashes when the question static-resources path is non-empty but has no "web-mobile" segment. Such a path should not bring down the caller. It should be handled the same way as having no question page at all, with an empty root.

getWebMobileRoot takes getQuestionStaticResourcesPath and, when that path is not empty, keeps everything before the last "web-mobile". The javadoc already warns about the problem. If the segment is missing, lastIndexOf returns -1 and substring(0, -1) throws. So any stored or configured path of a different shape crashes whatever asks for the root. An empty path already comes back unchanged, which callers probably read as "no question page".

The simplest fix is to check for the segment first and return "" when it is absent. That puts malformed paths into the same state callers already handle. I prefer this over catching the exception, and over returning the raw path: a path without the segment is not a valid root, and passing it on would only move the failure downstream. I'll update the comment to match.

A test should check three things. A path like ".../x/web-mobile/index.html" still gives ".../x/". A non-empty path with no "web-mobile" gives "" and does not throw. An empty path stays empty.